The rent home screen's binding class does not compile. It declares that it implements ViewBinding and calls ViewBindings to find child views, but neither type is imported. Every view id lookup also goes through `R.Ids`, which is not where the project's generated view ids live. Any screen that inflates this layout is blocked until the class builds. The binding should compile and keep its current behaviour. Inflation must fail, naming the first missing view, if any required child is absent. Otherwise it returns a binding with the back button, locations container, top image, address layout and refresh layout.

Today `RentHomeBinding` declares `implements ViewBinding` and calls `ViewBindings.findChildViewById` throughout its bind logic. The imports stop at `androidx.annotation.NonNull`, the constraint layout and the swipe refresh layout, so neither `ViewBinding` nor `ViewBindings` resolves. Every id is also read as `R.Ids.something`. Android's generated resource class puts view ids under `R.id`, so the rest of this class cannot compile. Sibling bindings in the same package already use `R.id` for ids, for example `FragmentRentalAddressAddBinding`.

The fix is small and mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I switch every `R.Ids.x` to `R.id.x`. That covers both the assignments to the tracking variable `id` and the arguments passed to `findChildViewById`. One option the code seems to invite is to add an `Ids` holder or alias somewhere so the current spelling resolves. I'd rather not. It adds an indirection nobody else uses, and it drifts from how the other bindings are written. Calling `findViewById` directly would also work, but this binding already goes through `ViewBindings.findChildViewById`. I want one lookup style across all these classes.

I keep the nested-if structure and the order of lookups exactly as they are. `id` is reassigned just before each lookup, so when the chain falls through, the failure names the first view that is missing. Reordering or flattening the checks would change which id gets reported. `btn_address`, `text_title` and `title_bar` are only checked for presence and are not stored. They must stay required, because a layout without them still has to fail to bind. The final `(LinearLayout) root` cast stays too, so a root of another type still fails there.

Other bindings need the same treatment. `FragmentRentalAddressBinding` implements an interface named `nca` and looks views up through `fj9.b`, and `FragmentRentalAddressAddBinding` calls `ViewBindings.b`. The purpose of those names is unclear, and they should go to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I also want to check the rest of the package for any remaining `R.Ids` or similar helper names. Fixing one class alone would probably still leave the build broken. The callers of these classes may need a look as well.

A test should inflate the rent home layout through `RentHomeBinding` and assert that `btnBack`, `containerLocations`, `imgTop`, `layoutAddress` and `refreshLayout` are non-null and that the root is a LinearLayout. A second case should bind a layout missing one of the unstored views, such as `title_bar`, and assert that binding fails with an error naming that id. That pins down that the presence checks still run and that the reported id is the first one missing.